Several composables and their recomposition lambdas in the address search and promocode screens take a lazy list scroll state under the opaque type name `androidx.compose.foundation.lazy.b`. The name hides what the parameter is, which makes signatures and call sites hard to read and review. The type should be referred to by a descriptive name, consistently across constructors, casts and function signatures, with no change in behaviour.

In `ComposeLambda24`, the constructor used by switch 9 takes its `arg3` as `androidx.compose.foundation.lazy.b`. Case 9 casts `arg3` to that type before passing it to `AddressSearchTextEdit`, and case 20 does the same before calling `PromocodesList`. The object is clearly a lazy list scroll state: in `PromocodeBottomDialogComposablesKt` it comes from `LazyListStateHolder.rememberState`. The single-letter name tells a reader nothing and makes these signatures hard to follow.

I want the type called `androidx.compose.foundation.lazy.LazyListState` wherever it appears. In this file that means the switch-9 constructor parameter and the two casts. The callees must change in step, or the casts will not match their parameters. Those callees include `AddressSearchTextEdit`, `PromocodesList`, `ScreenContent`, `ContentList`, `SuggestsList`, `Carousel` and the `PublicProfileSubsSection` field. The class itself also has to be renamed where it is declared.

I could leave the cryptic name and add comments instead. But the callers and callees must agree on one type name anyway, and a comment would drift from the code. Renaming the type keeps everything consistent.

The switch logic, argument order, `flags` and `changedFlags` handling stay exactly as they are; only the type name moves. Since `arg3` is stored as a generic field and cast only at the call site, nothing else in the lambda should need to change. Some references to `lazy.b` probably remain in other files, so I still need to search the project for them.

A test does not need to check new behaviour. The build should compile with no leftover references to the old name, and both screens should still render and scroll their lists as before.